Several local variables in the push and notification handling code have meaningless numbered names: message1 holds a decoded group push, intent2 holds the deeplink intent for a common push notification. Related code elsewhere has the same problem, with names like intent3, fils and a capitalised parameter Device. These names make the code harder to read and review, and they hint at copies that do not exist. I want them renamed to descriptive names that follow Java conventions. Behaviour must not change: the same data is parsed, the same intents are built and the same notifications are posted.

In the handler, two methods decode a Base64 string and parse it with MiliaoGroupMessage.GroupMessagePush.parseFrom. They store the result in message1, null-check it and pass it to ChatManager.getInstance().handleGroupPush. One call passes only the message, the other passes an extra false argument. A third spot builds an ACTION_VIEW intent called intent2. It gets the notification deeplink with action=3, extra_type and extra_data, plus FLAG_ACTIVITY_NEW_TASK. It is wrapped in PendingIntent.getActivity with request code 10 and FLAG_UPDATE_CURRENT. None of this is wrong. The trouble is only the names: "1" and "2" suggest a sibling message or intent that readers go looking for.

I'll rename message1 to groupPush, because it is the push for a group, and intent2 to intent. Each rename stays inside its own block, so I need to confirm that no other local named intent is in scope where intent2 lives. The wider method probably declares other locals, and a clash would not compile. Otherwise the compiler will catch any reference I miss. I'm not touching the parsing, the null check, the extra false argument, the URI string, the request code or the flags. The comment about request code 10 being shared stays accurate.

The same cleanup applies to a few nearby spots. In BadgeUtils, intent3 becomes shortcutIntent for the HTC shortcut broadcast. In AccountManager2, fils becomes files. In MiLinkClientAdapter, the kicked-by-server listener's parameters i and Device become type and device. The log text there still says "i = ", and I'll leave that string alone so log output stays the same. I could use this moment to restructure, for example by merging the two near-identical group push decoders. I'm choosing not to: a pure rename is easy to review, and a refactor would mix behaviour risk into a cosmetic change.

Since this is only renaming, the main check is that everything compiles. Beyond that, a test worth having would feed a Base64-encoded GroupMessagePush into both handler paths and verify handleGroupPush gets the parsed message, with the false argument on the second path. A second test would check that the common-push notification's content intent still carries the same deeplink URI and request code.